The logging implementation uses bare numbers for log levels (0 to 3) and for the maximum chunk length (10000) when it splits long messages. A reader has to work out that 0 means info and 3 means error. The same chunk length is also typed again in the base logging class, so the two copies can drift apart. These numbers should have readable names, and the limit should be defined once, with both implementations sharing it. Output must not change: each level still goes to the same Android Log call, and long messages still split at the same length.

Today `out` breaks the message on newlines. It cuts each line with `split(log, 10000)` and then switches on an int level to pick the Android call: 0 goes to `Log.i`, 1 to `Log.d`, 2 to `Log.w` and 3 to `Log.e`. Each call pads the location to 60 columns. The public methods `d`, `e` (all three overloads), `i` and `w` (both overloads) pass those same literals into `out`. The mapping lives only in the reader's head. Nothing stops a caller from passing 1 and meaning error. `BaseLogServiceImpl` has its own copy of 10000 in its `split` call.

My plan is to name the four levels and the chunk size and use those names everywhere the literals now appear: the switch labels, every call to `out`, and both `split` calls. `BaseLogServiceImpl` implements `LogService`, so the interface is probably the natural home for the names, because both classes can see them there. I still need to check whether `LogServiceImpl` implements that interface too or reaches the names some other way. I'm not turning the level into an enum. That would change the signature of `out`, and possibly of anything else that passes raw ints. Named int constants keep every signature and every call site working, and the meaning becomes readable.

One constraint matters here. The level names are used as `case` labels, so they must be compile-time constants: `static final int` fields with literal initializers. If they are computed at runtime, the switch will not compile. Their values must also match the old numbers exactly, with info 0, debug 1, warn 2 and error 3. Otherwise each branch would send messages to the wrong Log method. The switch has no `default`, so an out-of-range level is still silently dropped. I'm leaving that as it is because it is outside this cleanup. The chunk constant must stay at 10000 so splitting behaves the same in both classes.

A test should call each public method and check which Log priority it emits. It should also feed in a single line longer than the chunk size and check the pieces break at the same boundaries as before. The same long-line check against `BaseLogServiceImpl` would confirm both classes share the limit.